The unfenced crawler plugin server builds its log and exception messages from bare numeric message IDs such as 67111672 and 67111664. Nothing in the code says what each number means, so a reader cannot tell which message will be emitted, and a mistyped number would still compile and quietly log the wrong text. The other crawler plugin classes use the same numbers. Message references in this class should be readable and checked against the shared message catalogue. What gets logged and thrown at runtime must not change.

Right now UnfencedCrawlerPluginServer passes integer literals straight into the Message constructor. During start, a DSClassLoadException is wrapped using 67111672 and a CrawlerPluginException using 67111664. After a successful start it logs 67111774 with SERVER_IDENTIFIER. Terminate wraps a failure from PLUGIN.term() using 67111664 again and logs 67111777 when it finishes. The crawled-data update path logs 67111677, then rethrows the original exception. The code works, but each number is opaque. Some of them, like 67111672 for a load failure and 67111774/67111777 for server start and stop, also appear in the socket plugin server, the class loader manager and the plugin manager.

I plan to swap every literal for the matching named constant in com.ibm.es.oss.message.Codes: ES_ERR_CRWL_PLUGIN_LOADFAIL, ES_ERR_CRWL_PLUGIN_ERROR, ES_INFO_CRWL_PLUGIN_SERVER_STARTED, ES_INFO_CRWL_PLUGIN_SERVER_TERMINATED and ES_ERR_CRWL_PLUGIN_USERUPDATE. Using the shared catalogue class is better than adding private constants to this class. The sibling classes are being moved to the same Codes names, and one definition per ID keeps the code and the message text from drifting apart. The METHOD_ID arguments, the exception wrapping, the finally block that nulls PLUGIN, and the rethrow in the update path all stay exactly as they are.

The main risk is mapping a number to the wrong name. Before I finish, I need to confirm that each Codes constant holds the same value as the literal it replaces. For the two server messages in particular, the start and terminate constants must match 67111774 and 67111777, because SocketCrawlerPluginServer uses those same codes with a port string instead of an identifier. I also need to add the import. This class has no Codes import today, so without it nothing compiles.

A test should pin down that the message IDs carried by CrawlerPluginServerException and by the logged info and error messages are numerically the same as before. The cases are a class load failure, a plugin init or term failure, a normal start and stop, and a failing updateDocument. A small check that the Codes values equal the old literals would catch any mismatch cheaply.